The share-my-location screen's binding assumes its layout root is a ConstraintLayout and casts it to that type. If the layout's root container changes, the screen crashes when it inflates. The binding should accept whatever root view the layout provides, so that layouts can be restructured without breaking the screen.

Today ShareMyLocationBinding.inflate inflates fragment_share_my_location and casts the result to ConstraintLayout before passing it to the constructor. Both root and mainLayout are typed as ConstraintLayout, and mainLayout is the same object as root. Nothing in the constructor needs ConstraintLayout-specific API. It only calls findViewById for the child views, so the cast adds no value and fails with a ClassCastException as soon as the layout's top-level element is anything else. The fix is to type root, mainLayout and the constructor parameter as View, pass the inflated view straight through, and drop the ConstraintLayout import. I won't change the layout or add a runtime type check instead, because the binding should not care which container the root is.

The same pattern appears in FragmentMapsBinding (a CoordinatorLayout cast) and PrivacyPolicyDialogBinding, and FragmentLocationBinding's generateCodeButton is typed as MaterialButton. I'll widen those to View as well. Callers that use root or mainLayout as a ConstraintLayout probably need a look. A test should inflate the layout and check that the binding builds and that its child views resolve.